Element and attribute declarations are keyed by their bare local names. Declarations with the same local name from different namespaces then overwrite each other, and lookups can return the wrong declaration. Declarations should be keyed by their namespace-qualified names. Schema references should also resolve relative to file URIs.

Right now collectItems walks the elements of a deposited Chunk and stores each ElementDecl in getElementMap() under getName(). It stores each AttributeDecl in getLinkMap() the same way. A plain local name is not unique once several namespaces feed into the same ParseState. A second decl named, say, "id" silently replaces the first, and the map ends up depending on the order in which chunks arrive. Keying on getQualifiedName() keeps the declarations apart. The atomic types stay keyed by getKind(), since that key is not a name.

Other parts follow from this. Every caller that reads from the element or link maps probably passes a local name today, so each lookup needs checking and has to build the qualified form. I am also replacing the DefaultResolver field with an XmlResolver backed by FileUriResolver, so that included schema files resolve against file URIs. A test should load two chunks that declare the same local name in different namespaces and assert that both survive in each map and can each be looked up separately.